The generated XML binding classes for the Q99mTareaNotificar schema still depend on the old BEA XMLBeans packages, com.bea.xml and com.bea.xbean.values. DocumentDescriptorDocumentImpl is one of them, and it extends the BEA XmlComplexContentImpl. The rest of the code is moving to Apache XMLBeans, so these classes need to compile and run against Apache XMLBeans alone, with no BEA runtime on the classpath. The public accessors for key and value must keep their behaviour; only the library types they expose change. Callers that use the XmlString-typed accessors will then see Apache types.

Right now DocumentDescriptorDocumentImpl and its nested DocumentDescriptorImpl both extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType. Every accessor for the key and value elements casts the store result to com.bea.xml.SimpleValue or com.bea.xml.XmlString. Those accessors are getKey, xgetKey, setKey, xsetKey and the same set for value. The logic is standard XMLBeans. Each accessor locks monitor() and calls check_orphaned(). It looks up the first element with find_element_user(KEY$0, 0) or VALUE$2. The string getters return null when the element is missing. The setters find or create the first element through add_element_user.

The problem is simple. The class is tied to the BEA packages, and the project is moving to Apache XMLBeans, where the same classes live under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. The sibling impl classes are changing the same way. That includes ChannelInfoDocumentImpl in this package, MetadataDescriptorDataImpl and BusinessTaskDocumentImpl. They now extend org.apache.xmlbeans.impl.values.XmlComplexContentImpl and use org.apache.xmlbeans.SchemaType, SimpleValue and XmlString. If one class stays on BEA, the build still needs the old jar. Worse, a BEA-based impl cannot be created by an Apache type system.

I'll keep the change to a pure package swap. I won't restructure or regenerate the logic by hand. The API names match: XmlComplexContentImpl, get_store, find_element_user, add_element_user, monitor, check_orphaned, SimpleValue.setStringValue and XmlString. So I can replace each fully qualified com.bea.xml reference with org.apache.xmlbeans. Each com.bea.xbean.values reference becomes org.apache.xmlbeans.impl.values. This file uses fully qualified names inline rather than imports, so I'll keep that style instead of adding imports the way MetadataDescriptorDataImpl does. Keeping the control flow exactly as it is avoids changing behaviour, and that matters more than tidying. That means the null returns, index 0 lookups and find-or-create setters all stay. Only the first key or value element is ever read or written, and later ones stay untouched. That holds before and after.

The signatures of xgetKey, xsetKey, xgetValue and xsetValue change type. This only compiles if the DocumentDescriptorDocument interface and its nested DocumentDescriptor declare the same Apache types. So the interface in the parent package has to be migrated too. The same goes for the interfaces behind the other impls, the schema type system holder, and any .xsb resources that the generated code loads. Those probably need regenerating or updating, and I still need to check them. I also need to look at callers that pass or receive com.bea.xml.XmlString, and at the build files that declare the dependency. The BEA jar should come out only once nothing references it.

Among the edge cases, the QName constants KEY$0 and VALUE$2 and the namespace strings do not depend on the library, so they don't change. The synchronized blocks on monitor() do not change either. One thing to confirm is that the Apache XmlComplexContentImpl still provides the protected store methods these accessors need. I expect it does, since the sibling classes already rely on them.

A test should parse a documentDescriptor instance through the Apache factory and check a few things. getKey and getValue should return the text of the first element, and null when it is absent. xgetKey should return null when the element is missing. setKey on an empty descriptor should create exactly one key element, and a second call should overwrite it rather than append. xsetValue should copy the content while the argument stays a separate object. A check that no com.bea class is loaded would confirm the migration.